Several activities cast values that already have the type they are assigned to. This happens with JsonUtil.jsonToObject and jsonToList results, with findViewById lookups, and with getLayoutInflater(). The casts add noise, set off redundant-cast and unchecked-cast warnings, and can hide a type mismatch that the compiler would otherwise catch. The goal is to remove these casts across the dashboard, download list, video playback, study and video library screens. Behaviour must stay exactly as it is today, including how null or malformed responses are handled.

Today StudentDashboardActivity casts the findViewById results for optAttendance and optLiveClasses to View. It also casts JsonUtil.jsonToList's result to List<Batch>, and casts jsonToObject's results to VideoLibLoginDetail and LmsLabelDashboardDto. The same pattern shows up in DownloadListActivity, PlayVideoActivity, StudyActivity and VideoLibraryActivity. VideoLibraryActivity also casts getLayoutInflater() to LayoutInflater, which it already returns. findViewById is probably generic on the API level in use. The JsonUtil methods probably return T and List<T> from the class argument. I still need to check those signatures, because dropping a cast only compiles if the declared return type already matches.

I'm removing the casts at the call sites. I'm not adding typed wrapper helpers or suppressing the warnings. If the helpers are already generic, the casts do nothing at runtime, and without them the compiler checks the assignment. For List<Batch> in particular, the explicit cast is what produces the unchecked warning, so that one matters most.

The edge cases are the existing null paths, and none of them may change. Batches are deleted only when batchList is non-null. A null jwtModel still throws and is caught. labelList, downloadItems, lmsSearchResponse, response and videoDTO are still null-checked before use. In VideoLibraryActivity, videoTagDTO is dereferenced without a check, exactly as now. I'll look for any other modules or call sites that still cast JsonUtil results so the cleanup is consistent. For tests, the build must compile without redundant-cast warnings at these sites. Existing parsing tests should still show that a valid JSON response gives populated objects and that a null or malformed one follows the same fallback or catch path as before.